The adaptor editor test never checks adding a property to a component, rejecting a duplicate property name, or deleting a component. Regressions in these editing actions would go unnoticed, so the test should cover them alongside the existing rename checks.

The test already drives the component table model. Renaming to "Controller" pops up "Component name already in use: Controller", and the source keeps the name "BridgeSocketSource1". After that it goes straight to removing a properties table. The adaptor's property-add and component-delete paths are never exercised, even though they sit right next to the rename logic. I'm reusing the same source component and the same captured message stack, `shown`, so the new checks fit in without new fixtures.

For an add, I call `adaptor.addProperty("Extra")`. The new property should carry the placeholder value "Edit New Property Value". A second add with "Port", a name the source probably already has, should show "Property name already in use: Port [BridgeSocketSource1]". I read that through `shown.lastElement()`. Then `deleteComponent()` should remove the selected component, so `findComponentByName("BridgeSocketSource1")` returns null. Selection state and the delete's effect on the later tab-count check still need a look.